When a selected part of a clip is saved with music added, the mixed sound track may not end with the picture. The file's overall length looks right, but the audio stream can run on past the video or stop short of it, which players show as silence or a frozen frame. The saved part's sound should last as long as its picture.

The save-selected test in AddMusicJobTest checks only two things. It checks that the whole file is 3.0 seconds within 0.3, using JobSupport.duration. It also checks that the 880 Hz song is audible between 0.2 and 2.8 seconds. Neither check sees a mismatch between the streams, because the container duration is probably set by whichever stream is longer. A sound track that runs on past a three-second picture, or ends before it, would still pass. So I want the test to read stream=duration separately for the video stream and for the audio stream, and to require them to agree within 0.1 seconds. That means calling JobSupport.probe with a "-select_streams" argument of "v" and then "a". I still need to check that the helper passes those extra arguments through to ffprobe. The job code that builds the mix probably also needs to limit the music to the picture's length. I'll look at that separately.

The fixture also matters. The test clip has a key frame every 25 frames so that a stream-copy cut keeps its picture. The encoder may still add B-frames, though. With B-frames, a copied cut can carry reordering delay and edit-list offsets, so the video stream's reported duration moves away from the cut length. The new assertion would then measure the fixture rather than the job. Encoding the clip with "-bf" "0" removes that, and I will update the comment to say so.